In the daily sentence download screen, the delete button misbehaves in three ways. It only complains "请选择要删除的内容" when the whole list is empty. So with items present but none ticked, it starts a delete that does nothing useful. Tapping it several times quickly starts overlapping deletes over the same data. Separately, the phone-call listener registered when the screen opens is never unregistered, so it keeps receiving call-state events after the activity is destroyed. We want the warning whenever nothing is selected, only one delete in flight at a time, and no call listener left behind after the screen closes.

Right now the tv_download_delete case checks dataList.size() == 0 and otherwise spawns a new Thread that deletes the files, then calls afterDelListData on the main thread. The comment above that case says deletion acts only on rows flagged by getIsSelectedItem. So the empty-list check is the wrong test. A list with entries but nothing selected passes straight through and starts a pointless background pass. Nothing blocks a second tap either. Two threads can then fill tempDeleteList concurrently, and afterDelListData can run twice against the same list.

For the selection check I'll add a small helper that walks dataList and returns true on the first item whose getIsSelectedItem is true. Empty lists and lists with no selection then both hit the toast. For re-entrancy, a boolean isDeletingData is enough. Everything that reads or sets it runs on the main thread: the click handler sets it, and afterDelListData clears it first thing. No atomic or lock is needed. I considered disabling the button instead, but the view state is harder to restore on every path, and a flag keeps the change local. One edge case needs checking: if the delete thread can fail before it reaches afterDelListData, the flag would stay set and deletes would be blocked until the screen is recreated. I need to confirm that every path through the thread ends in afterDelListData.

The leak comes from bindViews passing an anonymous new myPhoneStateListener() to TelephonyManager.listen. Without a reference we can never unregister it. I'll keep it in a field, phoneStateListener, and in onDestroy call listen with LISTEN_NONE before the existing unbindService and playback teardown. That fits the stated intent there that no callback touches views after destruction. The null check covers the case where bindViews never ran.

Tests should pin down four things. Pressing delete with items but no selection shows the toast and removes nothing. A rapid double tap deletes the selected items exactly once. A later delete works after the first one finishes. After the activity is destroyed, a call-state change no longer reaches the listener or touches playback.